The start flow tests cover the disagree button on the splash screen's agreement dialog, but not the agreement link in that same dialog. Tapping it should open the in-app web screen on the agreement page. Without a test, the link could break, point at the wrong page or open the wrong screen unnoticed, and users would have no way to read what they are asked to accept.

The current test builds `SplashActivity` and clicks `tv_disagree` on the latest dialog. It then asserts that the splash is finishing and that `sp_key_agreement`, read with a default of true, is still true. Nothing clicks `tv_privacy_agreement`. I will extend this test rather than write a new one, because both actions happen on the same dialog in one splash session. That order also checks something useful: after the link is tapped, the dialog still has to be there for the disagree click to work.

After clicking the link, I take the next started intent with `nextStarted`. I check that `className` gives `SearchWebViewActivity` and that the "url" extra is the agreement page address, so a wrong screen or a wrong page fails. This needs imports for `Intent` and `SearchWebViewActivity`. The search tests already read "url" extras the same way. The test name should change to cover both behaviours. The existing disagree checks still follow afterwards.